On the barter supply form, typing an amount that is not yet a number, such as a lone ".", makes the price hint computation throw when it parses the amount. The form should instead show no price hint until the amount becomes a valid number, then show the usual range.

In SupplyBarterActivity, the price hint is recomputed from the amount field, which is the third message item. There is an early branch that clears priceTv and returns, but once past it, the code calls Float.parseFloat on the detail text directly. A partial entry like "." gets past that branch, and parseFloat throws NumberFormatException, so the form breaks mid-typing. I'm wrapping just that parse: on NumberFormatException I clear priceTv and return, the same as the existing early exit. I'm not doing a regex pre-check, because parseFloat already defines what counts as a number, and any other unparseable text gets the same treatment. The later parse of selectedBrand.getScale() I leave alone, since it comes from the brand data and not from user typing.

The test goes through the banner, picks the first brand, and sets the amount to ".". It asserts price_tv is empty. Then it sets "10" and asserts "¥5万 ~ ¥6万", which shows the hint comes back once the text parses.